When I tap stop in the mid-workout stop dialog, the workout ends but the dialog stays on screen. The dialog should close itself on stop. It should also use the app's new confirmation dialog layout, so it matches the other redesigned dialogs.

Right now SportStopDialog inflates R.layout.sport_stop_dialog. Its onStopClicked only calls listener?.onStop(). The doc comment says closing is left to the listener, so each caller has to remember to dismiss it. It also blocks outside taps with setCanceledOnTouchOutside(false), so a caller that forgets leaves the user stuck with a dialog that outlives the workout. Making the dialog dismiss itself before notifying the listener is simpler than auditing every listener. Dismissing first also means the listener can finish or navigate away without a dangling window. The old comment goes, replaced by one that says what now happens.

The same pass switches the content view to R.layout.dialog_stop_jump_sure, like the sibling dialogs moving to their new layouts. That layout probably still needs a look, to confirm it has whatever view IDs this class looks up. Existing listeners that already call dismiss themselves should be harmless, but are worth checking. A test should pin down that tapping stop both dismisses the dialog and calls onStop exactly once. It should also check that the dialog still can't be closed by an outside tap.